The supervise tab screen can crash in two ways. Tapping one of the four tab buttons when the course has fewer navigation entries than that tab's slot throws an IndexOutOfBoundsException. The scroll listener can also crash when the list has no visible item yet. Either should be a harmless no-op. Tapping a tab with no target should do nothing, and scrolling an empty or unlaid-out list should leave the tab selection alone.

In bindTabTitles, each of rbTab1 to rbTab4 calls scrollToPosition(tabIndexes.get(n)) for a fixed n from 0 to 3. The doc comment already admits that a tab past the map's size throws IndexOutOfBoundsException, so any course with fewer than four navigation domains can crash on a tap. My fix is a size check before each get, so the tap does nothing when tabIndexes has no entry for that slot. I could hide or disable the extra tabs instead, but the visibility logic in the loop over list is separate. A guard at the click site is smaller, and it also holds if tabIndexes is filled later or partly. I'll rewrite the doc comment to say such a click now does nothing.

The scroll listener takes findFirstVisibleItemPosition() and indexes titleList with it directly. LinearLayoutManager returns RecyclerView.NO_POSITION when nothing is laid out or the adapter is empty, and titleList.get(-1) throws. I'll return early in that case. The existing logic that compares ids against tab4Position and the other thresholds stays as it is. The comment about ids rising with tab order, and about tabs with no entry keeping 0, still describes the current behaviour. Tests should cover a tab click with fewer than four entries, which must not crash or scroll, and a scroll callback on an empty list, which must not change the checked tab.